When a resident adds an event in My Scheduler that spans two days, the reminder appears only on the first day. On the second day the alarm still fires, but no reminder dialog opens, so anyone relying on the scheduler misses the reminder for the rest of the event. Each day of a multi-day event should bring up its own reminder, the same way the first day does. A regression test should cover this: an event from half an hour ahead today until tomorrow, with the reminder shown both days.

The reminder path ends in ReminderNotificationReceiver.onReceive. It reads the alarm intent's extras and takes an id from the "id" extra, which it casts to String and parses with Integer.valueOf. It then checks Common.notificationval. If that id is already in the list, nothing more happens. Otherwise the id is added and the receiver goes on to show the reminder. This list works as a "have I already shown this" guard.

For an event that spans days, every daily alarm probably carries the same "id" extra, because that is the event's id rather than the alarm's. On day one the id goes into Common.notificationval and the reminder shows. When tomorrow's alarm fires, the same id is already in the list, so the receiver stays silent. The guard is keyed on the wrong thing. It should tell one alarm from another, not one event from another. The parse is also fragile. If "id" is present but null, Integer.valueOf("NULL") throws. If the extra is not a String, the cast fails.

One option is to clear the event's entry from Common.notificationval at some point after showing it. That would mean picking a moment to reset it, and it would weaken the guard against the same alarm being delivered twice. A simpler fix is to key the guard on a per-alarm number. I read an int "notifId" extra with bundle.getInt instead of parsing "id". That removes the string cast and the "NULL" parse, and it makes each day's alarm distinct. I still need to check that the code that schedules these alarms puts a distinct int under "notifId" for each day's PendingIntent. Without it, the containsKey check skips getInt, so idt is never set from the alarm, and the guard would collapse all reminders into one, which is worse than today. I should also check whether other places still read "id" for other purposes, such as looking up the event, and leave those alone.

There are edge cases around timing. The first day's alarm must still fire when the start is only minutes away. The second day's alarm may be set only when the scheduler is opened again, not when the event is saved. So the test should not assume that both alarms exist right after saving. It should reopen the scheduler later and look for an alarm whose trigger time is after today's.

The test drives the real flow in Robolectric. It fixes the clock at midday by setting a default time zone that offsets UTC to noon. Rita adds "Physio" from thirty minutes ahead today until tomorrow, and the test confirms the "Event added successfully" message. It then finds the scheduled alarm whose intent has the title "Physio". Feeding that intent to a fresh ReminderNotificationReceiver must start ReminderDialogActivity. Next the test moves the clock an hour later, pops back, and taps My Scheduler again. It waits for an alarm for "Physio" with a trigger time after today's, fires it, and asserts that ReminderDialogActivity starts a second time. That second assertion is the one aimed at the missing second-day reminder.

For this to run, the test needs ShadowAlarmManager.setCanScheduleExactAlarms(true) so exact alarms get scheduled. It also needs a ShadowMediaPlayer info provider, since the receiver probably plays a sound. A small helper scans getScheduledAlarms for a matching title and a trigger time after a given moment. The original time zone is restored in a finally block so other tests are not affected.